Every screen that needs the signed-in user reaches it through XApplication.getUser_2(). The name says nothing about what it returns, so readers have to look it up. It also invites confusion with any other user accessor. The accessor should have a name that plainly means "the current signed-in user", and all callers should use it. Callers include the wish list, newest list, wish send, person info and chat screens. Behaviour must not change. The same gender, VIP level and view-id checks should drive the same dialogs, toasts and report extras.

In MyWishActivity the signed-in user is read through XApplication.getUser_2() in several decisions. On the purchase path, gender 2 gets one dialog, gender 1 gets another, and any other value gets nothing after the loading view is dismissed. The item menu offers "删除" only when userViewId matches the user's view id, and offers a report otherwise. The report extra "fromUserid" is filled from the same call. The help button refuses one's own wish and refuses same-gender pairs, and only otherwise calls AuthModel.checkHelpAble with tag 3. All of these read correctly, but the name getUser_2 hides that it means the current user.

I'm renaming the accessor to getCurrentUser rather than wrapping it. I also considered caching the user in a field in each activity. That would change when the value is read, for example after a re-login, so I'm keeping every read as a live call on XApplication. The change is then purely a rename at each call site.

The same accessor is used in NewestListFragment, WishSendActivity, PersonInfoActivity and ChatActivity. Those files switch at the same time, along with further files, so no caller is left on the old name. I still need to search the whole project for any remaining getUser_2 reference. That includes reflection or string uses, though those are probably unlikely. The definition in XApplication has to be renamed or given the new name as well. If getUser_2 could return null before login, getCurrentUser will behave the same, because I'm not touching its body.

Tests should pin the behaviour on both sides of each branch:
- Gender 2 and gender 1 each get their dialog, and a third value gets only the dismissed loading view.
- The delete menu appears only when userViewId equals the current view id; otherwise the report menu appears.
- The report intent carries the current user's view id as "fromUserid".
- A help click on one's own wish toasts "快去找Ta帮你实现愿望吧".
- A same-gender help click toasts the "异性才可以相互" message.
- Only a different-gender help click on another user's wish calls checkHelpAble.

A compile check that getUser_2 no longer exists would catch any caller that was missed.